When a refused rent sign sits on a wall, breaking it fails to give the player a usable sign item back, because wall sign block types such as OAK_WALL_SIGN have no item form. The player should get the matching standing sign, e.g. OAK_SIGN, so nothing is lost.

Right now breakBlock drops a new ItemStack built from block.getType() and then sets the block to AIR. For standing signs that works. For wall signs the material is a block-only variant like OAK_WALL_SIGN, which is not an item, so the player probably gets no valid sign item back. I map the wall variant to its standing counterpart by replacing "_WALL_" with "_" in the material name and looking it up with Material.getMaterial. That covers every wood type without a hand-written table that I would have to maintain. A standing sign's name has no "_WALL_", so it maps to itself and nothing changes for it. One thing I still need to check is whether any material that ends up here lacks a matching standing name, because then getMaterial would return null. Hanging signs in particular need a look.

For the test, I place an OAK_WALL_SIGN, fire a SignChangeEvent with lines the listener refuses, and check two things: the block becomes AIR, and the next drop in the world is OAK_SIGN.